Sorting investigation requests or scope analyses by title does not order them by title. The order follows the object names, so lists whose names and titles differ come out wrong. Sorting by title should order by the Title attribute, ascending or descending.

The title comparator in InvestigationRequestComparators calls getName() on both requests. If either name is null, the NullPointerException is caught and compareWithNullObject is used on the names. The title sort order is therefore really a name sort. The scope analysis comparator has the same fault, so I am fixing both together. I will switch the try branch and the null fallback to getTitle(). A null title on either side then gets the same null ordering the names got before. Multiplying by orderCoeff stays as it is, so the direction handling does not change.

The tests should use objects whose name order and title order disagree. IR-1 has title "Wiring" and IR-2 has "Brakes", so a name sort would fail. Each test builds the objects with parseInvestigationRequest or parseScopeAnalysis, sorts with getBrowseComparator using the TITLE clause, and checks that the titles come out as Brakes, Wiring.